The swipe thresholds for the main screen are named maxSize/midSize/minSize, which says nothing about what they gate: the 100 is a velocity floor and the 160 is a vertical-drift ceiling. The preferences listener also clutters its checks with casts. The thresholds should read clearly and match across both gesture listeners, with swipe behaviour left unchanged.

Today `MainGestureListener` rejects a fling when vertical drift exceeds `minSizePx`. It then requires horizontal travel above `midSizePx` and speed above `maxSizePx`, so every name misdescribes its role. I'll rename the dp constants and their px counterparts in `MainActivity2` to `minVelocity`, `minDistance` and `maxVertical`. This matches the names `PreferencesGestureListener` already reads from its fragment. The 100/78/160 values and the density conversion stay as they are, so the existing comment (200, 156 and 320 px at density 2.0) still holds. Every other reader of the old fields probably needs updating too, and a project-wide search should confirm that.

In the preferences listener, the `(float)` casts on the fragment thresholds are redundant. Comparing a float coordinate or velocity with a numeric field already promotes it, so dropping the casts changes nothing at runtime. A test should pin the strict comparisons. Drift exactly at `maxVerticalPx` still counts as a swipe, and distance or velocity exactly at its limit does not dismiss or cycle.